The transaction metric accumulator stores where each metric lives in the set definition in a lookup array, but that array is read and written with bare numbers like 0, 13, 127, 137, 150 and 151. Nothing in the code says which metric each number stands for, and the same numbers are repeated across the page, profile-entry and test-summary accumulators. One mistyped index would quietly record a value under the wrong metric. The slots should be addressed by the metric's name, with exactly the same slot values and sample output as today.

Today the constructor fills `_metric_index` with -1 and then writes the result of `_set_def.findDefinitionIndex(...)` into fixed slots. ELAPSED_TIME goes to 0, COMPLETIONS to 127, TOTAL_COMPLETIONS to 128, SUCCESSES to 129, FAILURES to 131, SIZE_TOTAL, SIZE_AVG and AVG_SPEED to 11, 12 and 13, TRANSACTIONS_ABANDONED to 137, AVG_CAN_DUR to 150 and CAN_ATTEMPTS to 151. Later reads use the same literals. `extractSample` reads slot 0 for elapsed time, 13 for average speed, 137 for abandoned transactions and 151 for CAN attempts. The constructor checks slot 150 to decide whether to build `_can_duration_calc`. Each read only works if whoever wrote it remembered the right number. Nothing ties 150 to AVG_CAN_DUR except a comment nearby, and 128 and 129 are easy to swap.

The cause is that the slot numbers are metric type ids with no name in this code. The fix is to address every slot through a named type id on `PredefinedMetricDefinition` (TYPE_ELAPSED_TIME, TYPE_AVG_CAN_DUR and so on), so that the write and every read name the same metric. I'm choosing named ids over the other route the code suggests, a map keyed by the metric definition objects, because the comment says the indices are computed up front "for speed". An int-indexed array keeps that. A map lookup on every `extractSample` would add hashing on a synchronized hot path for no gain. Each constant has to be a compile-time int equal to the literal it replaces. That keeps behaviour identical and keeps array indexing cheap. I still need to confirm the values in `PredefinedMetricDefinition` itself.

The edge cases don't change, but they depend on the mapping being exact. Unassigned slots and metrics missing from the set definition still read -1. `setOptionalMetric` is given -1 for absent metrics, and the `avg_speed_index >= 0` guard and the `>= 0` check that gates `_can_duration_calc` still act the same way. If a constant were off by one, an absent metric could look present, or a null calculator could be used. The array has to be long enough for the largest id. Here that is 151, and the test-summary accumulator also uses 153 and 154. I should check that the array size is defined in one place and covers every constant.

The sibling accumulators share the same numbering, so they have to change together: `ProfileEntryMetricAccumulator` (which also uses USERS at 4 and PAGE_DURATION_DETAIL at 126), `PageMetricAccumulator` (PAGE_DURATION_DETAIL gates `_duration_detail_builder`), and `TestSummaryMetricAccumulator` with HITS, BANDWIDTH_IN and the rest. If only this class were converted, the same ids would be spelled two ways. Any other accumulator still indexing with literals probably needs the same treatment, and a search for `_metric_index[` followed by a digit should find them.

I'm leaving behaviour alone on purpose. The rule that timing and size calculators are neither extracted nor reset in an interval with no completions stays as it is. So does the ordering in which `_success_fail_calc.extractAndReset` runs after the completions check. This work is only about naming the slots.

Tests should pin the mapping itself. For a set definition that has all these metrics, each named constant's slot should hold the index `findDefinitionIndex` returns for that metric. For one that lacks AVG_CAN_DUR, `_can_duration_calc` should stay null and no CAN duration should appear in the sample. An extracted sample should put elapsed time, abandoned transactions and CAN attempts in the right columns, and the counters should reset to zero afterwards. A check that each constant equals its old numeric id would also catch a renumbering slip.